Sorting ratings by votes or by date is unreliable. Two ratings with the same vote count never compare as equal, so the comparator breaks its contract, and the sort can throw or give an unstable order. A rating with no date crashes the date sort. Ratings should sort cleanly: ties in votes compare as equal, and undated ratings go to the end instead of failing.

Right now compareTo and the votes Comparator in HoRating return -1 when this rating has more votes and 1 otherwise, even when the counts are equal. That breaks antisymmetry. Comparing a with b and b with a both give 1, and TimSort can report "Comparison method violates its general contract". The fix is the usual three-way result: -1 when this rating has more votes, 0 when the counts are equal, 1 when it has fewer. I could use Integer.compare with the arguments swapped, but the nested ternary keeps the existing style and reads the same as the matching HoReview change. The byDate comparator calls objRating2.dateOrder.compareTo(objRating1.dateOrder), so a null dateOrder on either side throws. I am adding a null guard: two nulls give 0, and a single null sorts last, so the descending order of dated ratings stays the same.

HoReview has the same flaws, so its compareTo, votes comparator and byDate get the same treatment, and the comment about a missing updated_at needs updating. Tests should check that equal votes give 0 in both directions, that sorting a list with many ties does not throw, and that undated ratings end up last while dated ones stay newest first.